The group check-in loader, loadCustomerGroup, no longer lines up with the fragment and model it works against. It still reaches for the WMA sync service, customer lookup, selected event, customer id field and layout views under names that the current fragment, view model, customer model and binding probably no longer provide, so the file likely does not build. I want it to work with the current members again. Its behaviour should stay as it is: eligibility check, removal from the spinner, hiding the spinner and header, and the analytics event. Group check-in depends on it.

Today loadCustomerGroup syncs the customer's WMA data through fragment.wmaService and reads eligibleCustomerEventIDs from the GetCustomerWmaEventsResponse. It then loads the customer through fragment.customerService and converts them with toGroupCheckInCustomer. If the eligible ids include fragment.viewModel.selectedEvent's id, it removes that customer from adapter.values by customerId, resets the selection to 0, and hides binding.sortSpinner and binding.titleText once at most one value is left. The analytics event logs groupCheckInCustomer.customerId. My understanding, which I still need to confirm against the fragment, view model, binding and model classes, is that these members now go by other names. The sync lives on helperService, customer lookup is on dataManager, the event is wmaEvent, the id field is id, and the views are spinner and headerText.

The fix is to point each reference at its current name, and nothing more. I could add shims or aliases on the fragment under the old names, but that keeps two names for one thing alive. Renaming at the call sites is smaller and keeps this file in step with the rest. The logic has to stay exactly as it is. A null sync result still leaves eligibleEvents null and falls into the ineligible branch, which shows the error dialog. The null customerId guard stays, and so does the size <= 1 threshold. The analytics call still fires whether or not the customer was eligible.

I need to check that toGroupCheckInCustomer accepts dataManager where it used to take customerService. I also need to check that the adapter's value type exposes id, and that wmaEvent has the same type as selectedEvent. A test should pin down four cases: an eligible customer is removed from the spinner and added to the group; a null or non-matching result takes the error path; both views go GONE when at most one value remains; and the logged cid matches the customer's id.